The provider jobs service has two problems. When a request fails and the server sends an error body, the toast shows the object's default string form instead of the server's message, so users see meaningless text. Also, when the "my requests" page loads, the shared list of sessions is cleared and refilled on a background thread while other code may be reading it. The error toast should show the server's "message" field, and the session list should only change on the main thread. A failed response should still leave the existing sessions as they are.

In the error branch, the toast calls `response.errorBody().toString()`, which gives the response body object's default string, not its content. The server probably sends JSON with a `message` field, so I read the body with `string()`, parse it into a `JSONObject` and show `getString("message")`. `string()` can throw `IOException`, and parsing or a missing key throws `JSONException`. I catch both and only log them, so a malformed error body means no toast rather than a crash. The body can only be read once, so I read it a single time.

The bigger issue is in the my-requests call. The `map` step runs on `Schedulers.io()`, and inside it `allSessions.clear()` and `addAll` run on that background thread. The subscriber and probably other readers use `allSessions` on the main thread. I keep the calendar insert and `saveOrUpdate` work in `map`, iterating the parsed `requestList` instead of `allSessions`, and move the clear and refill into the main-thread `subscribe`. There I need to tell "replace the sessions" apart from "leave them alone". An empty list can't signal that, because a successful response with zero requests should still clear the sessions. RxJava 2 doesn't allow null values in a stream. So I create one local sentinel list, `unchanged`, before the call, return it on failure, and compare by reference in the subscriber. `broadcastMySessionsUpdated()` still fires in both cases, as the existing comment says.

Tests should check four things. An error body with a `message` field shows that text. A successful empty response empties `allSessions`. A failed or empty-body response keeps the previous sessions and still broadcasts. `allSessions` is only changed on the main thread.